When the friends list is sorted by name (no ranking type), friends with a missing or empty name are treated as equal to everyone. The result is an inconsistent order, and the sort can fail outright. Nameless friends should sort consistently before named ones, with the highlighted user still first.

The comparator in the `typeRanking == null` branch returns 0 whenever either user is null, or either name is null or empty. That makes the relation non-transitive. An empty-named user "equals" both "Ana" and "Zoe", yet "Ana" is less than "Zoe". `Collections.sort` can then produce an arbitrary order, and it may throw because the comparison contract is violated. The same early return also skips the highlighted-user check, so a highlighted friend with no name is not pulled to the top.

I'll keep the early return only for null users. For names, I'll substitute an empty string when `getName()` is null before calling `Utils.deAccent` and `compareToIgnoreCase`. Empty strings compare less than any non-empty string, so nameless users end up first in a total order. Null and empty names then compare equal to each other. The highlighted-user checks now run for nameless users too.

A test should sort a mix of null-named, empty-named and named users, with and without a highlighted user. It should check that no exception is thrown, that nameless users come first, that the rest are sorted case- and accent-insensitively, and that the highlighted user leads regardless of its name.